Several job tests each carry their own private helper for making a web-app-style request to the stub server's API as some user. The copies have drifted. One needs the caller to end the path in "?" or "&". Some return the raw response and leave every caller to assert a 200. One checks the status itself. Every test also repeats the same HTTP, Base64 and charset plumbing. I'd like one shared way for a test to make such a call that fails loudly when the call doesn't succeed and hands back the JSON text. That keeps the tests short and consistent and stops the copies drifting further.

Right now this test class has a private `call(user, password, method, path, json)` that builds the OCS URL by gluing the path straight onto "format=json". It sends basic auth plus the OCS-APIRequest and JSON content-type headers, and returns the whole `HttpResponse<String>`. Because of that gluing, every path has to end in "?" or "&": `bob` appends "?", and the demo user's DELETE is written as "media?categories=music&". Every caller then wraps the call in `assertEquals(200, ...statusCode())` or pulls `.body()` out itself.

SharedWithMeJobTest and PlaylistsJobTest have near-identical copies that hard-code bob. PlaylistsJobTest's copy already asserts the status, using the body as the message, and returns the body. The other two don't. That mismatch is the real problem: whether a failed setup call is noticed depends on which file you are in, and the separator rule is easy to get wrong.

I'll put the request-building in StartApp as `send(stub, user, password, method, path, json)`, which returns the raw response. Next to it go `call` overloads that return the JSON text of a call that succeeds. One overload takes a user and password; a shorter one is for the demo user, so `StartApp.call(stub, "DELETE", "media?categories=music", null)` can replace the hand-written DELETE. Each test keeps a one-line `bob` helper that forwards bob's credentials and returns a String. The callers here then drop their status asserts and `.body()` calls. The playlist id is still pulled from the returned text with the same regex.

I'm keeping a raw `send` instead of having only the asserting `call`. A test that needs to see a non-200 answer can still use it, and `call` stays a thin check on top of it. The alternative, copying PlaylistsJobTest's asserting helper into each class, would keep the duplication I'm trying to remove.

A few edge cases need care. `send` treats a path that starts with "/" as a server route rather than an API one. A null body means no body at all rather than an empty string, so GETs can pass null, and I switch PlaylistsJobTest's GET to do that. The "format=json" parameter still has to reach the API. Since callers no longer add a trailing separator, `call` probably adds it with "?" or "&" depending on whether the path already has a query, as the DELETE with its `categories` parameter needs. I still need to confirm that in the StartApp code. A failed call's assertion should probably carry the response body as its message, as PlaylistsJobTest's helper does now, so a broken setup step explains itself.

Once the helpers are gone, the URI, HttpClient, HttpRequest, StandardCharsets and Base64 imports can go from the three tests. PlaylistsJobTest no longer needs assertEquals, while SharedWithMeJobTest keeps its import. This class's import list after the cleanup still needs a look. The existing scenarios are the check: the empty-home state after the DELETE, the shared playlist and the pull-to-refresh share, plus the other two classes' flows. They should behave as before, with any setup call that doesn't return 200 failing the test at that step.